In the access list, a reused row for a reservation with no vehicle picture keeps showing the car picture of whichever reservation used that row before. This shows the wrong vehicle next to a booking. A row for an agreement without a picture should show the car placeholder instead. Its status label and EDIT button should also match that agreement, however the row was used before. The access rules test should bind a picture-less agreement into a reused row and confirm the old picture is gone.

In AccessListAdapter's getView, the vehicle picture is loaded through Picasso only when VehicleImage is non-empty. The comment there admits the gap: when the string is empty no load is issued, so a recycled row keeps the previous row's image. The status label has a similar weak spot. availableBtn gets its visibility from isRentalAvailable() on every bind. Whether its text is always reset is less clear, so a row that once said "Active" could probably carry that text over. I want every bind to set all of the row's visual state and rely on nothing left from the last one.

For the picture, I add an else branch that loads App.getCarPlaceHolder() into holder.vehicleImage. I prefer this to clearing the drawable. Sending it through Picasso means any pending load for the earlier URL on that ImageView is replaced instead of landing late, and the user sees the usual placeholder rather than a blank space. For the label, I set availableBtn's text to "CONFIRMED" on every bind, before any later code that may replace it. DriveFragment has the same empty-image gap, so it gets the same fallback and shows mVehicleImage when a reservation is bound.

The test extends the existing recycling sequence in AccessRulesTest with a fifth agreement that has only IsAvailable set and, probably from the agreement() helper, an empty VehicleImage. First it binds index 2 again, so the row shows "Active". Then it puts a red ColorDrawable on R.id.vehicle_image to stand for an earlier agreement's loaded picture. It binds index 4 into that same row and expects "CONFIRMED" with EDIT gone. Last, it checks with assertNotSame that the ImageView no longer holds that drawable. That pins down both the stale picture and the stale label on a reused row.